In OttoListItemComponent, the local booleans inside isDoubleRows() carry misleading names. "singleLeadingDouble" and "singleTrailingDouble" read as contradictory and do not say what they check. They should be renamed so the method is easy to follow, with no change in behaviour.

isDoubleRows() decides how the containers are constrained vertically. It checks whether both leadingPrimaryContainer and leadingSecondaryContainer are VISIBLE, and the same for the trailing pair. It returns true if either side has both containers visible. The locals holding these checks are called singleLeadingDouble and singleTrailingDouble. The "single" prefix contradicts "double" and hints at some single-row notion that the code never computes. Someone reading the method could easily misjudge what it returns.

I'm renaming them to isLeadingDouble and isTrailingDouble. The boolean "is" prefix matches the method's own name and states what each flag means. The visibility conditions and the OR in the return stay exactly as they are, so the layout result cannot change. Both locals are private to the method, so nothing else needs touching and no new test is needed. Any existing test of double-row layout should still pass unchanged.